The Save button on the card's social-icon edit screen is wired to a click handler that no longer matches the rebuilt social edit fragment and its view model, so saving does not work. Save should behave as before: update placement only when it changed, write the on-screen icon order, and send the card update.

Today the handler calls setter and getter methods on the fragment and its card: setSocialIconPlacement, setCardSocialIcon with socialIcons, getCardEditViewModel. It then calls cardRepository.updateCard and passes UpdatePlacementCoroutine and SocialPlacementCoroutine objects straight to onSuccess and onError. The new fragment exposes plain Kotlin properties instead: iconPlacement, cardData, cardSocialIcons (the same list the adapter shows) and cardEditViewModel. The sibling delete handler now reaches the network through the view model's networkRepository, so this view model probably does the same. The behaviour stays as it is. Placement is compared with ARG_SOCIAL_ICON_PLACEMENT and written only when it differs, and nothing is sent when cardData is null. I only rebind the names to property access.

For the callbacks, I still need to check the current signatures of UpdatePlacementCoroutine and SocialPlacementCoroutine. The delete handler suggests the success callback now takes an extra argument, so I wrap it in a lambda that calls invoke(it, null). SocialPlacementCoroutine is probably built from the fragment alone now. A test should check three things: placement is left untouched when it matches the argument, the icon list is always written, and updateCard gets the fragment's cardId.